The JUnit 5 test classes for import, export, split and change detection declare their classes and test methods public. JUnit Jupiter does not need that, and static analysis flags it as needless visibility. They should use package-private visibility, in line with JUnit 5 conventions, so the warnings go away and the tests read consistently.

ImportScriptTest and the other Jupiter test classes are declared public, and so is every @Test method in them: importsIncomingChangesPreservingLocalOnes, addFileAcceptsAutosarFilesOfCompatibleReleases, and the methods in the export, split and change-detector tests. Jupiter finds and runs package-private classes and methods through reflection, so the public modifier adds nothing. It looks like a holdover from JUnit 4, which did require it. The cleanest fix is to drop the modifier from the class declarations and test methods and leave the bodies, annotations and javadoc as they are. Suppressing the lint rule would be the alternative, but it would keep the inconsistency.

The class drops public, and each test method drops public too. Fields like ui and confirm already have default visibility. Before narrowing a class I need to check that no code outside its package refers to it, since package-private would then fail to compile. Helpers that other packages use, such as TestSupport, probably have to stay public. I'll apply the same edit to ExportSplitableElementsTest, ExportPackageableElementsTest, IdentifiableChangeDetectorTest and ExportScriptTest. No new test is needed. What has to hold is that the same tests are still discovered and still pass.